FlyUtils does not build: three of its message-formatting functions fall back, on failure, to a helper name that the library no longer provides. When formatting throws, these functions should still log the error and return the original message, or an empty string if it is null.

Each of the three functions tries to format `msg` and, in its catch block, logs with `LogMessage.e(exception)` and then returns `returnEmptyIfNull(msg)`. That name probably no longer resolves now that the shared helpers are reorganised: the empty-string default now comes from `FlyExtensions.emptyStringFE()`, and the null-to-empty helper is `returnEmptyStringIfNull`. So I'll point all three fallbacks at `returnEmptyStringIfNull` and import `emptyStringFE`, keeping the try/catch shape and the logging unchanged. I won't inline an Elvis-to-`""` in each catch block, so there stays one place that decides what "empty" means.

I still need to check where `returnEmptyStringIfNull` is declared and that it returns `msg` unchanged when it is not null. I also need to confirm that no other caller still uses the old name. A test should force each function into its catch path and check that a null message yields "" and a non-null message comes back as it was.